When a group is shared to a room, the group details screen passes the share type to the recent-rooms screen as a bare number. Nothing ties that number to the values the recent-rooms list accepts. A renumbering on one side could silently break group sharing. The caller should be tied to the list's own definition of a group share.

Right now, choosing ShareTarget.ROOM in GroupInfoDetailsActivity builds an Intent for HomeRoomRecentActivity. It puts "shareType" as the literal 2, plus the group id. The recent-rooms fragment reads its share type from arguments and treats a missing value as 0, which matches no share type. So if the literal and the fragment's meaning drift apart, sharing quietly stops working. Nothing would fail at compile time. The fragment already has named share-type constants, so I'll use HomeRoomRecentFragment's group share-type constant and import it. I won't redefine the value locally. The fragment is also switching its hard-coded category 3 to CATEGORY_RECENTLY, in the same spirit.

The value the activity hands over is probably unchanged. That assumes the group constant equals 2, and I still need to confirm it. It's also worth checking how HomeRoomRecentActivity forwards the "shareType" extra into the fragment's SHARE_TYPE argument, and whether other callers still pass raw numbers. A test should check that sharing a group to a room reaches the fragment with the group share type and the group id.